Two global fields in AppState are named misleadingly. `sceneName` actually holds the app's cache directory path, and `apiBase` holds the device's Android ID, which is sent as the login `mac` parameter. The names should say what the values are, so readers stop misusing or misreading them.

At startup the application class stores `getCacheDir().getAbsolutePath()` in `AppState.sceneName` and then deletes the `temp` folder under it. It also stores the result of `CacheManager.getApiBase(this)` in `AppState.apiBase`. That method returns `Settings.Secure.ANDROID_ID`, and its own comment calls it a device identifier. Neither value is a scene name or an API base URL, so the names suggest the wrong thing to anyone touching the login URLs or the temp-file paths. I'm renaming the fields to `cacheDir` and `deviceId` and the method to `getDeviceId`. The values and how they are computed stay exactly the same.

Because these are public static fields and a public static method, every reference has to move together or the build fails. That covers the exit listener, the gallery adapter, ScenicRepository, MapCacheUtils, DownloadUtils, both login tasks that append `&mac=`, and the HomeDataTest assertion on the APK path prefix. The login query parameter name `mac` stays unchanged, so the server contract is untouched. No new test is needed. The existing test that the downloaded APK lives under `AppState.cacheDir` still pins down the cache path behaviour.